Several UI helpers still resolve colours and drawables through the in-house `app.callback.ResourceCompat` helper. That includes the button-background extensions, the coupon-history tab styling, enable/disable button state and system-bar colouring. Other screens do the same: the buy flow, the coupon dialogs, the rights list and the coupon activity. We want these lookups to go through the standard AndroidX compatibility API so the project no longer depends on a private wrapper for something the support library already provides. Every screen must keep exactly the same colours, backgrounds and enabled states.

Today this file's extension functions fetch every colour but one and every drawable through `ResourceCompat.getColor(context, id)` and `ResourceCompat.getDrawable(context, id)`, imported from `app.callback`. `setGrayButtonBackground`, `setWhiteButtonBackground`, `setRedButtonBackground` and `setYellowButtonBackground` use it for the solid fill and the text colour, and `couponHistoryTabSelectView` and `unCouponHistoryTabSelect` also use it for the stroke. `enableButton` and `disableButton` use it for the drawable and text colour before toggling `isEnabled`. `setupSystemBars` uses it to set `navigationBarColor` and `statusBarColor` when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`.

The need is not a visible bug but an unnecessary dependency. The in-house helper probably just forwards to the platform or the compat library, but I should confirm that before swapping. AndroidX's `androidx.core.content.ContextCompat` has the same call shape: a `Context` and a resource id, returning an `Int` colour or a `Drawable?`. That makes the replacement a one-for-one rename at each call site. I could keep the wrapper and reimplement it on top of `ContextCompat`, but that leaves a private indirection that adds nothing. Calling the library directly is clearer and lets the `app.callback` helper be dropped once nothing references it.

The arguments are identical, so the main edge case is return types. `ContextCompat.getDrawable` returns a nullable drawable, and every call site assigns it straight to `background`, which accepts null. So `enableButton`, `disableButton` and the equivalent spots elsewhere compile unchanged. If the old helper returned a non-null type, nothing here relied on that beyond the assignment. The colour calls return `Int`, which feeds `setSolid`, `setStroke`, `setTextColor` and the window bar colour properties exactly as before. The SDK guard in `setupSystemBars` stays as it is, so API 35+ still skips the bar colour writes.

One call in `setWhiteButtonBackground` uses `resources.getColor(...)` directly for the stroke, not the helper. I'm leaving that call untouched in this pass because it isn't a `ResourceCompat` use. A later cleanup can look at it separately.

This has to happen everywhere the helper is imported, otherwise the helper can't be removed. That means `BaseBuyActivity`'s spannable and ok-button state, `SolvaTixSelectDialogFragment`'s product tags and group stroke, and `BraleLiaV2CouponDialogSelectHeadView`'s select state. It also covers `RightsContentAdapter`'s title colours and `MeCouponActivity.updateTabColors`. The same sweep in the dialog fragment replaces its custom `delegate.PropertyDelegate` with Kotlin's `ReadOnlyProperty`. That is the same idea of using the standard type instead of a private one, and `ViewBindingProperty` must still satisfy that interface's `getValue` signature. Other files probably reference the helper too, and I'll search for remaining `app.callback.ResourceCompat` imports before deleting it.

Verification is mostly that the project compiles with no reference to the old helper left. Beyond that, a test, or at least a careful check, should pin down two things. Each styling extension should produce the same fill, stroke and text colour for the same resource ids. `enableButton` and `disableButton` should still set `isEnabled` to true and false respectively alongside the right background. The recycled-row behaviour in `RightsContentAdapter`, where both branches set a colour, and the opposite-colour tab titles in `MeCouponActivity` should also look as they did before.